The app.flow package does not build against the real kotlinx.coroutines library. It imports from short package names like channels, coroutines, flowinternal and flowutil, and ChannelFlowBlock lacks the abstract members ChannelFlow requires. These flow builders need to compile and work against the published coroutines artifacts.

ChannelFlowBlock today subclasses ChannelFlow and stores a suspend block taking a ProducerScope. It overrides only toString, so it never says how to collect into the scope or how to rebuild itself after fusion. Its ProducerScope import also points at a bare channels package. With the real kotlinx.coroutines.flow.internal.ChannelFlow, create and collectTo are abstract, so the class does not compile. The fix is to implement create, which rebuilds a ChannelFlowBlock with the same block and the new context, capacity and overflow. I also implement collectTo, which just runs the block on the scope. I point the import at kotlinx.coroutines.channels.ProducerScope and opt in to InternalCoroutinesApi at file level, since ChannelFlow is internal API.

The sibling files need the same import moves. ConsumeAsFlow used emitAllImpl from kotlinx.coroutines.flow, which is not public, so it gets a private copy. The StateFlow fusion file needs INVISIBLE_MEMBER suppression for fuseStateFlow. I still need to check the remaining files in the package for stale imports.

A test should pin down that fusing with buffer or flowOn keeps the block and applies the new capacity and overflow policy. It should also check that elements the block sends arrive in order.